In MainActivity, the version-check setup in initView stores the app's version name in a local called versionCode, which is misleading because it holds the version name, not the code. getVersionName also keeps a pointless temporary. The code should read clearly, and behaviour must stay exactly the same.

Right now initView calls getVersionName(), puts the result in a local named versionCode, copies it into the versionName field, and then passes the local to iPresenter.upgrade("2", ...). The name versionCode is wrong. Android tells versionName and versionCode apart, and anyone reading this call could think the upgrade check is sent the numeric code. I'll assign getVersionName() straight to the versionName field and pass that field to upgrade, so the same string goes through with a correct name. In getVersionName, the temporary version only relays packInfo.versionName, so I'll return that directly.

This is a pure tidy-up with no change in behaviour. One oddity stays as it is: if getPackageInfo throws NameNotFoundException, packInfo is probably left null and the return would fail. I'm not touching that here. No other callers need updating, because the signatures stay the same. No new test is needed, but upgrade should still receive the same version-name string.